The Compose UI code in this package declares its callbacks and content lambdas through its own single-purpose interfaces (ComposeFunction2, ActionCallback, SuspendFunction1, ContentFunction, NodeSetter and similar). These do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin ecosystem expect. That makes the classes awkward to pass around or interoperate with. We want these components, starting with the confirm card ModelDetailRow, to be typed against the standard Kotlin function interfaces.

ModelDetailRow is a composable lambda that implements ComposeFunction2 and holds an ActionCallback in labelRes. When its row node is emitted, it reads labelRes. If the composer reports the callback changed, or nothing is stored yet, it wraps it in a remembered TimeLapseHandler. It then passes that wrapper, cast to ActionCallback, into ButtonKt.button. These local interfaces are duplicates of what kotlin.jvm.functions already provides. Content lambdas called with padding, composer and flags match Function3, and no-argument actions match Function0.

So I am replacing the types one-for-one rather than adding adapters. I change the implemented interface to Function3 and retype the field, the constructor parameter, the local callback variable and the cast on rememberedValue to Function0. I also add the Kotlin imports. The remember logic stays exactly as it is: the same changed() check, the same TimeLapseHandler construction and the same button arguments. The sibling files need the same mapping, for example SuspendFunction1 to Function1, ContentFunction to Function3, ComposeFunction to Function4, NodeConstructor to Function0 and NodeSetter to Function2. ButtonKt.button and TimeLapseHandler also have to accept or implement Function0, which still needs a look. A test should confirm that clicking the confirm button still invokes the supplied Function0 once, and that the remembered wrapper is reused while the callback instance stays unchanged.